The settings screen's tests leave several behaviours unchecked: the Location row and its switch, what Back reports to the caller (including after the screen is recreated), how paid rows behave for purchasers versus everyone else, and what happens when a stored choice falls outside the offered options. Tests in this class and its neighbours also interfere with each other through state that outlives a single test. Taps get swallowed and snackbars never appear, so results depend on test order. I want these behaviours covered, and every test in these classes to start clean regardless of what ran before.

Today SettingsActivityTest has helpers such as `row(activity, title)`, plus `toggle`, `choose` and `summary` that it already uses, and a handful of tests ending with the tab-size one, which checks that finishing returns RESULT_OK with TAB_SETTING_CHANGED. There is no per-test setup. Each test builds a SettingsActivity with Robolectric and clicks laid-out rows. The `w411dp-h3000dp` qualifier keeps every row on screen.

The cross-test trouble comes from two statics that Robolectric does not reset between tests. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and re-enables it with a post to the main looper. If a test ends before that post runs, the post is dropped, and the next test's first ButterKnife-bound click is ignored. Material's `SnackbarManager` is a static singleton that holds the current snackbar. Its timeout callbacks die with the old looper, so a snackbar left "showing" blocks new ones from appearing. I can't fix these inside the app, because they are library internals. The practical option is to reset them by reflection before each test: set `enabled` back to true, and null out the `snackbarManager` field so a fresh manager is created. SnackbarManager is package-private, so I reach it through `Class.forName`.

I'll make this a public static method on SettingsActivityTest, called from a new `@Before`, so the developer-screen, sync-scheduling and import/export tests can call it from their own setup without each copying the reflection. Putting it in TestSupport might be tidier, but the settings tests are the natural owner of the "click rows reliably" concern, and the developer-screen tests already depend on this one for `row`. The method declares `ReflectiveOperationException`. If a library upgrade renames either field, the tests fail loudly instead of silently going flaky again, which is what I want.

Then the new coverage. For Location, clicking the row should start LocationActivity, and the setting should still be off. I then set up LocationActivity from that intent, click the Location toggle, and expect `isLocationEnabled` to become true. For Back, a fresh screen should report RESULT_CANCELED. After choosing a different tab size and calling `controller.recreate()`, Back must still report RESULT_OK with TAB_SETTING_CHANGED. That pins down that the "something changed" flag survives recreation rather than living only in a field that is lost.

For paid rows, a non-purchaser tapping Password protection goes to SubscriptionActivity. With the current user treated as a purchaser, the Block third-party cookies toggle starts no activity and stores the preference. The purchase flag is restored in a `finally`, so it cannot leak into later tests, since it is also global state.

Last, a stored render position of 9 falls outside the `render_modes` array. The summary should show the first option rather than crash or go blank. Choosing the second option should then store index 1. Together these guard the bounds handling in the choice rows. I should check that the index clamping really lives in the activity, and that `setRenderPos` accepts an out-of-range value for the test to seed. The imports I need are `App`, the ButterKnife listener, `Field` and `@Before`.